The GeoNames request has a race on its "stopped" state. A request that finishes very quickly can have its done-flag cleared afterward, so the timeout listener fires for a request that already completed. A new request started from within a result callback can also get its flag overwritten by the old one. Each request's completion and timeout state should stay correct.

Right now sendRequest starts the worker thread and only then sets stopped to false. A fast request can set stopped to true before the caller clears it, and the timeout check then thinks the request is still running. The worker also sets stopped = true unconditionally when it finishes. So if onResultListener starts a new request from inside the callback, the old thread marks the new request as stopped. On top of that, stopped is a plain field read across threads, with no visibility guarantee.

I am making stopped volatile and clearing it before thread.start(). sendRequest becomes synchronized, and the worker only sets stopped to true inside a block synchronized on GeoNames.this, and only when thread == this. A stale thread then cannot touch a newer request's flag. I am not trying to stop or join the old thread, because its result has already been delivered. Tests should cover two cases: a near-instant request must not trigger the timeout listener, and a request issued from onResult must keep stopped false until it finishes. The timeout timer's reads of stopped probably need a look too.